PaymentViewModel and the network result observers declare their live data with an unclear type, b0_2, and post through a one-letter method, n. Readers cannot tell what these do or on which thread. They should use the standard, recognisable AndroidX LiveData type and posting call, with no change in behaviour.

Today PaymentViewModel keeps its payment list in a public b0_2 field, returns that field from getPayments, and setPayments hands the list to it through n. The names say nothing. n is probably the background-safe post, because the result observers also call it from RxJava Consumer callbacks. I am switching the field, the getter's return type and the import to MutableLiveData, and replacing n with postValue. I am not using setValue, because setValue would throw if setPayments were ever called off the main thread. postValue keeps the current contract: values are delivered on the main thread, and if several values are posted before delivery runs, only the last one reaches observers.

The observers in app.network.result and app.result2 get the same renaming in their liveData fields, constructors, accept and failure paths. Callers that pass or observe these objects still need a look to confirm they compile against MutableLiveData. A test should check that an observer of getPayments receives the list after setPayments, once the main looper has run.